In ConstrainChainLayout, the local values for the end link are named `first` and `secondEndMargin`. These names don't say what the values are, and they don't pair with each other. I want them renamed so the end constraint reads clearly, with no change in layout behavior.

In ConstrainChainLayout, the end constraint is built from two `when` expressions. The first picks the anchor: `otherAnchor.start` when `reversed` is true, otherwise `parent.end`. The second picks the margin: 8.dp when reversed, otherwise 72.dp. Both results feed `end.linkTo(anchor = ..., margin = ...)`. The anchor value is called `first`, which tells the reader nothing about its role. It also doesn't match `secondEndMargin`, whose "second" prefix suggests an ordering that isn't there. I'm renaming them to `endAnchor` and `endMargin` so the names follow the `anchor` and `margin` parameters they are passed to.

I'm keeping both `when` expressions instead of folding them into one conditional. That keeps the existing comments next to each value, and those comments still read correctly. This is a rename only, so the branches, values and resulting widths stay the same, including the 216dp example in the comment. The only other places to update are the two uses inside `linkTo`. No new test is needed, but existing layout tests should pass unchanged in both the reversed and non-reversed cases.